On the goods detail screen, tapping the count opens the share picture dialog. After a rotation or other recreation, the fragment manager brings that dialog back by itself, but it probably comes back without its content, so the goods name (for example "Yoga mat") is missing. The restored dialog should show the same share picture content as before.

Today GoodsDetailActivity loads the goods, and a click on binding.countText calls getSharePicInfo and shows a SharePictureFragment under the tag "isShare". My guess is that the share data reaches the fragment through a setter or field after the call returns. That data is not part of its saved state. On recreation the framework rebuilds the fragment through its no-arg constructor, so the dialog comes back but has nothing to bind. I still need to check exactly how the data is handed over. The better fix is to carry the needed data in the fragment's arguments or saved state, so the restored instance can rebuild its views. Re-fetching would also work but adds a network call. Dismissing the dialog on rotation would throw away what the user opened.

The test should cover the full path. It opens the activity with goodsId "g1" and waits for goods to load. Then it clicks countText and waits until getSharePicInfo has been requested and no calls are running. After that it calls controller.recreate(), looks up the fragment by "isShare" in the new activity's fragment manager, and waits until "Yoga mat" appears in the dialog's decor view. If the fragment is not restored at all, the lookup fails and the test fails with it. That is acceptable, because restoration is part of what the test needs to show.